When a reload of the latest list fails, for example on a pull-down with no network, the cards already shown vanish and the list goes empty with no explanation. A failed reload should leave the current cards in place and tell the user the network is not connected.

Right now, in LatestFragment's post-execute handler, a page-1 result always clears posts before the result is added. The null result that a failed request probably produces then adds nothing, so the list empties. The comment there already admits this. Nothing tells the user why. The fix is to clear only when result is non-null. On null, I call Navigator.showLoading with the network_not_connected string so a tip appears. I still call notifyDataSetChanged either way. lastRefreshTime is still stamped on every page-1 result, failed or not, so a failure still pushes back the next stale reload. I leave that alone.

HotestFragment and FoundFragment follow the same clear-then-add pattern, so they get the same guard and the same message. A test should load all three tabs and take the server down. It should then pull the hottest and latest lists down and trigger the authors reload with the save_login_info broadcast. Each load should raise a new popup with the no-network text, and every tab should keep its item count.